The sign-in screen's first row of days may not lay out as one horizontal row. When the first row holds four days, they should sit side by side in a single line, each touching the previous one. Nothing checks this today, so a layout regression could go unnoticed.

The test signTodayThenMakeUpTheMissedDay resets the sign state with resetSign(1, -3, -1), opens SignActivity, and then only checks the complement-sign label's visibility, the "+6" score text, and the tester's score. Nothing checks how mRecyclerView1 arranges its day cells. If its layout manager ever changes to a vertical list or a grid, or items gain margins, the days would stack or drift apart and the test would still pass. I want to lock down the intended arrangement, four days abutting in one row.

I add the check right after openSign(). First I call idle(200) so the RecyclerView has time to lay out its children. Then I assert a child count of 4. For each child after the first, its left edge must equal the previous child's right edge and its top must be 0. That pins both the horizontal direction and zero spacing. The count of 4 probably depends on this reset scenario, so I keep the check inside this test rather than in shared setup.